On the login screen, the password check uses the size of the most recent edit, not the password actually entered. Deleting a character, or any edit that inserts nothing, dims the login button and blocks login even when the field still holds a password. Login should depend on whether the password field is non-empty.

Today the password field's onTextChanged stores `count` in `counts`. That value is the number of characters the latest edit inserted, not the field's length. The btn_login handler gates login on `counts > 0`, and the button's color and background follow the same test. A backspace gives `count` 0, so a field that still holds "abc" is treated as empty. Conversely, after a single inserted character, later deletions still register as empty even though text remains. The fix is to take `s.length()` in the listener and base both the styling and `counts` on that, so the flag follows the real content.

I could instead read `pass.getText().length()` inside the click handler, but the listener also drives the button styling, so fixing it there keeps the two in agreement. I update both comments to match, and the existing 10-character phone example stays as it is. A test should type a password, delete one character, and check that login still proceeds and the button stays enabled. Clearing the field fully should block login.